Body synchronization in BodySyncHelper depends on message-level conveniences for the sync root, the resolved body and the RTF encoding. It should instead work from the message's context, its plain body and its code page, so the RTF body is encoded correctly for the message's code page.

Right now computeSyncValues gets message.getSyncRoot() and message.resolveBody(). The RTF step encodes the plain body with message.getRtfEncoding(). Each of these is an extra accessor that the message type has to supply. I'd rather use data the message already has. The sync context only makes sense for a MapiMessage, so I pass ((MapiMessage) message).getContext() when the message is one and null otherwise. That means computeSyncValues has to accept a null context, which I still need to confirm. The body passed in becomes message.getBody().

For the RTF encoding I take the code page and map it through EncodingHelper.getEncodingByCodePage, so getCodePage() is the one source of truth. The case to watch is a code page that is missing or unknown, because the encoding I get back is probably what encodeText falls back on. Tests should cover three things: a non-MapiMessage input gets through the subject and body sync; RTF built for a message with a non-default code page encodes its characters with that code page; and the existing marker check on getBodyRtf() still decides whether the RTF is rewritten.